The pblock edit tool no longer lines up with the floorplan grid's current method names. The grid's query methods have been renamed as part of a wider naming cleanup across the floorplan view code. This tool still calls them by their old names, so it no longer builds against the grid. The tool needs to compile again with its behaviour unchanged. That covers box drawing and drag bounds, selection acceptance, edge hit detection when a resize starts, and how resize edges snap to column and row indices. The floorplan editor cannot be built or used until this is fixed.

The tool asks the floorplan grid, through getFloorplanGrid(), for several things. It gets a Rect spanning two model points when drawing or dragging a new box. It gets the view Rectangle of a selected pblock in three places: the overlap test that accepts a selection, the edge-hit test in updateResizeMode, and the dirty rectangle taken when a resize press begins. During resize it also gets the column or row index for a target coordinate. Those calls use boundsFor, toViewRect, columnIndexAfterX, columnIndexForRightX, rowIndexAfterY and rowIndexForY. The grid now exposes these under new names, so every one of these call sites breaks.

The fix is to point each call at its renamed counterpart and change nothing else. The two-point box becomes getGridRect, and the pblock view rectangle becomes getPblockRectBounds. For the edges, the left edge uses getColumnByRightEdge, the right edge getColumnAt, the top edge getRowByBottomEdge and the bottom edge getRowAt. The pairing needs care. A name like getColumnAt reads as the plain "column under x" lookup, yet it replaces columnIndexForRightX. The left edge, which used columnIndexAfterX, moves to the "by right edge" variant. I should confirm from the grid's implementation that each new method has the semantics of the old one it replaces, not pick by how the names sound. A swapped pair would compile cleanly and quietly shift pblock edges by a column or row.

I could instead keep the old names on the grid as thin delegating aliases and leave this tool alone. But the other views are being moved to the new names in the same sweep, for example the port placer, route editor, floorplan editor and painter. Keeping two names for one query on the grid would defeat the cleanup. Updating the callers directly is more consistent.

Everything around these calls stays as it is. The bounding box is still snapped through the FileSetOwner cast to snapToGrid. getDragBounds still ignores its event and returns the unsnapped box. The selection still needs an overlap ratio above 0.5 of the canvas rectangle. Edge hits still count both ends of the pick box as inside. Only the low edges are clamped at zero, and each short cast keeps the low 16 bits of its index. I am not touching any of that. Other callers of the old grid names elsewhere in the project probably need the same update and still need a look before the build passes.

A test should pin down that resizing from each of the eight handles yields the same left, right, top and bottom indices as before. It should also check that a pblock drawn between two points snaps to the same grid rectangle. Selecting a pblock that covers more than half the pick area should still be accepted. A press exactly on a border coordinate should still select the matching resize mode. Target coordinates that fall exactly on column or row boundaries matter most, because that is where a mismatched pairing of the index methods would show up.